The model for the company-detail response is still called CompanyDetail, but the app now treats this data as a shop's details, so the class name no longer matches what it represents. This fragment and the other company screens (home, about us, contact, exhibition, report forms, company add) all refer to the old name. The model should be renamed to a shop-oriented name, and every screen should use it consistently. The responses, screens and product-type list must behave exactly as they do now.

Today companyProductFragment builds a params map with companyKey and calls getConfig().getCompanyDetailByKey. It receives a CompanyDetail through a ResultCallback and passes getCompany().getClassifys() to setupProductTypes. That method always adds a first ProductType, then one more for each classifysBean whose getUpperOptionId() equals 0L, in server order. Nothing here is broken. The need is purely about naming: the model class is being renamed to ShopDetail, and this file has to follow or it will not compile.

I keep the change to the type name only. The API methods getCompanyDetailByKey and getCompanyDetail keep their names. So do the nested CompanyBean and classifysBean types and the getCompany() accessor. Local variables such as companyDetail stay as they are too. Renaming those as well would spread the change into the network interface and into every caller for no gain. The odd call.a(...) invocation is unclear, but I leave it untouched because it has nothing to do with the rename. What has to change is the import, the Call and ResultCallback generics, the onSuccess parameter type, the setupProductTypes signature and the loop variable type.

The same edit has to land in every other user of the model: contactUsFragment, exhibitionRoomFragment, exhibitionFragment, CompanyAddActivity, companyHomeFragment, reportFormsFragment and aboutUsFragment. The model file itself and the API interface declarations probably need it too, and I still need to check them. The JSON field names must not change, so parsing stays the same. A test should confirm that the project builds and that setupProductTypes still fills productTypes with the leading entry plus one entry per top-level classification, in order.